CustomerDeliverySchemePerWeek's addDay and addRoutes do nothing: the days and route stops handed to them are dropped. Its collections also start as null. Any code that builds a weekly delivery scheme and then reads its days or routes gets nothing back, or fails with a null error. Callers need the scheme to keep what they add.

Today allDays and allRoutes are declared with no initial value, and addDay and addRoutes have empty bodies. A scheme built through those methods, probably by the customer delivery-scheme data layer, ends up with null lists. The route getter then hands callers null. The fix is to start both fields as empty lists, so the getters never return null. Then addDay appends the Day to allDays.

addRoutes takes an Object, but what callers pass is a day's list of RouteStop. I merge it into allRoutes with addAll and an unchecked cast, rather than adding it as a single element, so allRoutes stays a flat List<RouteStop>. A null argument is skipped. Anything that is not a list would throw a ClassCastException; I accept that. A test should check that a new scheme has empty lists, that days build up, that route lists from several days are joined together, and that a null argument is ignored.